The save and dismiss actions in the edit-profile bottom sheet's click handler are out of step with the rest of the profile screen. The handler expects a listener type other than the one the activity implements, and it starts the save button's progress with an unclear call. It also builds the name-and-email update itself. The wanted behaviour: saving shows the button's progress, hands the name and email to the profile view model, and dismissing reaches the activity's listener.

Today, kind 0 of ProfileSheetClickListener throws if the button is null. Otherwise it calls `button.m` with an argument whose meaning is unclear, reads the name and email fields from EditProfileSheet, and launches an UpdateUserNameAndEmail coroutine through `ViewUtils.launchInScope`. Kind 1 reads the sheet's `listener` as `EditProfileSheet.Listener` and calls `onDismissRequested` when it is non-null. ProfileActivity implements `EditProfileSheet.ClickCropListener`, so the declared type probably no longer matches the sheet's field. I still need to check that ClickCropListener declares `onDismissRequested`. The `m` call gives no clue what it does. CircularProgressButton's `startAnimation` says directly that the spinner starts.

I could keep launching the coroutine here, but I would rather the view model own it behind an `updateUserNameAndEmail(name, email)` method. The notification settings listener is moving the same way, to `updateSoundSetting`, so the click handler stops knowing about coroutine classes. That lets me drop the UpdateUserNameAndEmail and ViewUtils imports, and ProfileViewModel needs the new method. A null view model still throws, and a missing listener in kind 1 still does nothing. A test should check that a save click starts the animation and passes the field text to the view model. It should also check that a dismiss click reaches the activity's `onDismissRequested`.